On the place details screen, the toolbar is always made fully transparent. When a place has no gallery images, nothing sits behind it, so the toolbar vanishes against the page and the back button floats over plain content. In the normal (non-high-contrast) theme, the bottom action bar also lacks the primary-colour styling, and its phone, email, favourite and comment controls are not white. The toolbar should stay transparent only over images and keep its solid colour otherwise. The action bar should match the other detail screens.

In both branches of the theme setup, the toolbar becomes the support action bar and its background alpha is forced to 0. That only makes sense when the gallery is behind it. For a place with no images there is nothing to show through. So I base the alpha on mPlace.imgs: 0 when the array is non-null and non-empty, 255 otherwise. A null array and an empty array both count as "no images". I use the data rather than checking for a view, and the news screen uses the same images test. The events screen keys off viewPager instead, and companies key off the logo. I apply the same condition in both branches so high contrast and normal mode behave alike. A short comment explains why the alpha varies.

In the normal branch, the bottom bar keeps whatever it had before. The company, news and event detail screens now give layoutBar the primary colour, white filters on ivPhone, ivEmail and ivFavourite, and white comment text with the mes_white drawable. I add the same here so they all match. A test should check the toolbar background alpha for a place with images, one with a null array and one with an empty array, in both themes. It should also check the bar colour and icon tints in the normal theme.